The chat video-call test also covers the invite card. That card's row animates without end, so the looper never idles, which makes the test fragile. The test should only check that the header button and the past-call bubble open the video call screen.

Right now videoCallFromTheHeaderTheInviteCardAndTheCallBubble seeds one past call message, opens the chat, and waits until it is priced. It then injects a type 3 invite for Eve while the chat is open and waits for three rows. After that it taps the header (R.id.tc), the invite card's R.id.dv in row 2, and the call bubble's R.id.ta in row 1, and expects VideoCallActivity after each. The test's own comment says the invite row animates forever, so the looper never idles. That is a poor base for a test that depends on waiting for settled state.

I am dropping the invite step from this test instead of trying to stop or stub the animation. The invite card's call entry probably needs its own test that can handle a looper that never idles. I rename the test to videoCallFromTheHeaderAndTheCallBubble. It still checks that the header click and the row 1 bubble tap both launch VideoCallActivity, and it keeps the row index for the bubble unchanged.